The video playback classes use parameter names like paramInt1, paramInt2, paramContext and paramMotionEvent. These names say nothing about what the values mean. In VideoSurfaceView this matters most in the aspect-ratio math of setVideoSize, where it is hard to tell which argument is the width and which is the height. The same naming runs through the related listener, controller and client classes. The parameters should carry meaningful names, matching the framework's own names for overridden callbacks where those exist. Behaviour must stay exactly the same. This is purely a readability cleanup so the sizing logic can be reviewed and maintained with confidence.

Right now setVideoSize(int paramInt1, int paramInt2) skips any call where either value is zero. Otherwise, in orientation 2, it fits the video into the long side by the short side of the display. In other orientations it sets the width to the short side and derives the height from paramInt2 * i / paramInt1. Then it applies the result through getHolder().setFixedSize. The comments already read the first argument as width and the second as height: 1280x720, and 640x360 giving 270. The code itself confirms this, because videoHeight is computed from paramInt2 over paramInt1. So renaming them to width and height writes down what the code already assumes and changes nothing.

I'm keeping this to renames only. The locals i, j and k are also opaque, but the comments explain them well enough as short side and long side. Renaming them too would spread the edit further than the goal of naming the parameters. I'm also not touching the integer division order, the orientation constant 2, or the fact that onMeasure ignores its specs. Any of those would change behaviour, and they belong in a separate change if they are wanted at all. For the overrides I use the framework's conventional names. onMeasure takes widthMeasureSpec and heightMeasureSpec, even though it still ignores both and just returns videoWidth and videoHeight. onTouchEvent takes event, and the constructor takes activity and context.

The constructor is the one place where a rename carries real risk. Once the parameter is called activity, it shadows the field. The assignment therefore has to keep the explicit this.activity = activity, or it turns into a silent self-assignment. The same pattern repeats in VideoMediaController, VideoPauseTask, VideoAudioFocusListener, VideoCancelListener and VideoWebViewClient, so I'll check each one there. I'll also check the catch variables in VideoMediaController and the empty or pass-through callbacks in VideoPlayerListener, so the whole video package reads consistently.

No behaviour changes, so no new test is needed. Existing coverage of setVideoSize, if there is any, should keep passing. If I add one, it should pin down a few cases: a zero width or height leaves 480x360 untouched, and the landscape branch picks the long-side fit for the 1280x720 example and the short-side fit otherwise. That would catch an accidental width/height swap.